In TaggedText, the two convenience overloads of fetchLoader and fetchLoaders each build the same LoadRequest by hand, step by step. I'd like the request built in one place so the two overloads can't drift apart. Their behaviour must stay exactly as it is today.

Both overloads start a builder with LoadRequest.Builder.newBuilder(key). They enable it, set the loader and the retry flag, then set the persistent flag and build. The only difference is the persistent flag. fetchLoader passes its persist argument through, and fetchLoaders always uses true. The near-identical six-line blocks invite a later edit to touch one and miss the other. So I'll pull request construction into a single private static helper that takes key, loader, retry and persist. Both methods then just delegate to it. Keeping the helper private and static fits because it needs no instance state, and it doesn't widen the AdLoaderCache surface.

I'd like to chain the setters in one expression. That only compiles if each Builder setter returns the builder, so I still need to check LoadRequest.Builder and probably change it to return this. The nullable loader must still flow through unchanged. A test should check that requests from both overloads carry the key, enabled set to true, the given loader (including null) and retry. fetchLoader should keep the persist it was given, and fetchLoaders should stay persistent.